Other screens can't add a set of recipes, known only by their ids, to the meal plan in one step. They should be able to add them either all to a given day or spread one per day across the currently selected week, optionally shifted by some days. They should also report which app section triggered the add.

The repository interface today lets callers add or replace single `Recipe` objects. It also has a batch path that starts from a year, month and day and puts one recipe on each following day. Nothing accepts recipe ids, a string date, or "no date, use the selected week". So callers that hold only ids, such as a deep link or a shared list, would have to resolve recipes and compute dates themselves. I'd rather declare one suspend method on the interface, taking a nullable date, the ids, an `AppSection` and a day offset. The implementation then owns the lookup and the date math.

In the implementation, a non-null date is parsed with the existing `DATE` format, shifted by `dayOffset`, and every recipe lands on that single day. A null date starts from the first of `weekDates()`, plus the offset, and spreads the recipes one per day. Edge cases: an empty id list, ids that `recipesByIds` can't resolve, and a malformed date string, which will probably throw. `appSection` isn't used yet, so it may still need to reach analytics. Tests should pin the same-day versus spread-across-week behaviour and how the offset is applied.